The Robolectric tests keep the app's static state between tests, and each one resets it at the start. Every screen a test opens is left running once the test ends. Some of those screens react to app-wide events: a dark-mode switch, for example, recreates every open screen. An activity left over from an earlier test can then run against the next test's state and make results depend on test order. Every test should begin from the state a new process would have, files and preferences kept, and should close all the screens it opened before the next test starts.

Right now each test class has a @Before that calls freshInstall() in the Screens helper. That resets static fields such as UserInfo.TOTAL_PUZZLE_SOLVED and UserInfo.SOUND_EFFECT. Tests then start screens with Robolectric.buildActivity(...).setup(), either directly or through startApp() and follow(), and never tear them down. The one place that closes a screen is anUnfinishedBoardIsRestored, which pauses, stops and destroys its first controller by hand. Every other activity outlives its test. If a later test flips dark mode, those stale activities may be recreated as well, running against static state they were never built for.

The fix needs two things. Every activity a test opens has to be tracked, and there has to be a single hook that runs after each test. I'll route every build through one place in Screens: a controller(screen, intent) that records the ActivityController in a static list and returns it already set up, and a build(screen) shortcut that returns the activity. startApp() and follow() will use controller() too, so screens reached by navigation are tracked as well. For the hook, an ExternalResource rule, Screens.App, fits better than adding an @After to every class. before() does the per-process reset, renamed newProcess() because files and preferences deliberately survive it. after() does the cleanup, and classes like PerplexedActivityTest keep their own @Before for tutorialSeen().

There are edge cases in after(). A test may already have destroyed its controller, as the restore test does, so I check isDestroyed() before calling pause().stop().destroy(). Delayed work such as the splash timers may still be queued, so I idle(100) first to let short pending posts run before teardown. After that the list is cleared so it can't leak into the next test. Direct calls like org.robolectric.Robolectric.buildActivity in HowToPlayActivityTest and MainActivityTest also have to move onto controller() or build(), or those activities escape cleanup. The Robolectric import then drops from MainActivityTest.

Existing tests should pass, now building activities through the helpers. The test to pin down is that a screen opened in one test no longer reacts to a configuration change made in a later test.